The tree generator's place method reads the y coordinate from the incoming position into `j`, then overwrites it straight away with the terrain height from the chunk lookup. That makes it look as if the caller's height matters. The incoming y should plainly go unused, matching the other biome generators.

Right now `func_180709_b` sets `int j = pos.func_177956_o()` and then, a few lines later, assigns `j` from `world.func_72964_e(chunkX, chunkZ).func_177433_f(...)` using the local column `i & 15`, `k & 15`. The first value is never read, so the only effect is to mislead a reader into thinking the starting height comes from `pos`. The water check on the block at `j - 1` and everything after it already use the looked-up height. The fix is to drop the dead read and declare `j` where the chunk lookup assigns it. Behaviour stays the same: x and z still pick the column and the height still comes from the chunk.

I could keep the read and comment that it is ignored. Removing it is clearer, and it matches how the sibling generators treat the same pattern. No test result can change. At most, a check that placement height doesn't depend on `pos`'s y would pin the intent.